Several activities and adapters use misleading or misspelled names. In the order submission screen, the slot spinner's adapter is called `team`, and a private no-argument `getData()` helper shares its name with the `getData(int apiId)` dispatcher. Readers can easily confuse the two. The names should describe what each thing is, and the screen's behaviour must stay exactly the same.

In the submit-order activity, the time-slot list goes into an `ArrayAdapter<String>` named `team` and is set on `spSlot`. That name probably carried over from another spinner, and it says nothing about slots, so I'll call it `slotAdapter`. The bigger issue is the private `getData()` that builds the order `JSONArray`. It overloads the public `getData(int apiId)`, and inside case 12 the bare `getData()` call reads as if the method calls itself. I'll rename the helper to `getOrderData()` and update that one call site. Renaming the public method instead would touch whatever calls it by the shared signature, so the private helper is the right one to rename.

This is part of a wider naming cleanup: `findVIews`, `isvalid` and `phonno` in the address screen, the `vie` parameter in both adapters, and the logout and order-history layouts in the dashboard. Nothing changes at runtime. The JSON keys, the endpoint and the "POSTT" method string stay as they are. I still need to search for any other reference to the old private `getData()`. A test only needs to confirm that case 12 still sends the same payload and the spinner still lists the same slots.